The generated process classes for the diagnostic service proxy refer to every WSDL qualified name through a shared holder, C0, whose fields have truncated, suffixed names such as ...PingByEnd_h or ...GetPingBy_2d. Nobody can tell from the name which message or fault it means, and two messages with the same prefix can only be told apart by an opaque suffix. A misplaced reference is nearly invisible in review. I want every message type, fault name and element reference in these process classes to read as what it is, covering both the 2012/03 diagnostic and the 2008/10 control namespaces, with no change in runtime behaviour.

Right now the class that builds the PingByEndpoints flow sets up its nodes with names taken from C0. That covers the invoke to DiagnosticService390, the normal reply, and the fault replies for security, too-many-concurrent-requests, operation, invalid-URI-format, no-valid-targets and argument. It also covers the catch transitions on node30 and node36. Each of these points gets its message type and fault name from a C0 field. The field names cut off partway through the real name, like "TooManyConcurrentRequestsFa_v" or "ControlService_GetPingByEndpointsResul_2z", and then add a suffix that carries no meaning. To find out whether node30's third catch pairs OperationFault with the GetPingByEndpointsResult operation fault message, I have to look the suffix up somewhere else.

So the real issue is readability and how easy the code is to check, not behaviour. I want each QName to have a name that says what it is. The name should carry the namespace group (diagnostic for 2012/03, control for 2008/10), the service and operation, and the message role: input message, output message, or which fault message. With those names, mismatches show up when reading the code. One example is a PingByEndpoints reply carrying a GetPingByEndpointsResult message. Another is a diagnostic fault matched with a control fault message.

I could rename C0's fields in place, but C0 is probably shared widely and is a generic holder. I'd rather collect these names in one constants class named for this proxy, DiagnosticServiceProxyConstants. The QNAME_ prefix makes the type clear. The names split into a DIAGNOSTIC_ group and a CONTROL_ group, matching the two namespaces. That keeps the naming consistent across the classes that share these values, which include BIN1, BIN4 and BpScp. All of them have to switch over together, or the same QName would be known by two names. Once everything is switched over, I still need to check whether C0 still has users before doing anything with it.

The main thing to get right is that the mapping is exact. Every new constant must hold the same namespace URI and local part as the C0 field it replaces. This matters most where names look alike. The PingByEndpoints fault messages and the GetPingByEndpointsResult fault messages share the same fault names but use different message types. The 2008/10 control faults, used in node36's catches, have the same local names as the diagnostic ones but sit in a different namespace. The operation fault reply is used twice, at node9 and node25, and both places must point to the same constants. The catch-all transition with null, null stays as it is. Entry tokens, exit tokens and transition labels such as "BpCFt12" stay the same.

Nothing else in these builders changes. Partner link names, operation names and variable names stay as they are. So the process graph should be the same structure with different symbols for the same values.

A test should pin the constants to their literal QNames. For each constant, it should assert the namespace URI and local part, for example the PingByEndpoints input message in the 2012/03 diagnostic namespace. Ideally it would also check that the built process nodes carry the same QNames for message types, fault names and catch transitions as before. That way any wrong mapping in a fault reply or catch shows up as a failure, not as an unmatched fault at runtime.